The same CameraPreview object goes by different field names in different classes. It is cameraSettings in ExtraSettingsDialogController and cameraInfo in PhotoLocationDialog, and the click listeners reach into those fields. That makes the code harder to read and search. The settings dialog also builds its GPS and display strings with the deprecated new Double(...).toString() form, which compilers warn about. I'd like one consistent name for the preview reference across the dialogs and their listeners, and the string building moved off the deprecated constructor. Nothing the user sees should change: field text, EXIF altitude values and zoom output must stay the same.

Today ExtraSettingsDialogController keeps the CameraPreview it receives in its constructor in a field named cameraSettings. It reads currentZoomRatio and currentZoom from it when writing the extra EXIF text. It reads pictureRotation from it when globals.orientationRotationBug is set and the bitmap has to be rotated. PhotoLocationDialog holds the same kind of object as cameraInfo, which it gets from a parameter called camInfo. The name "settings" is misleading because the object is the camera preview, not a settings store. Having two different names for one type makes any cross-dialog search go wrong. I'll rename both fields to cameraPreview, which matches the type.

The rename is not local. SettingsOkClickListener and SettingsCancelClickListener write dialog.cameraSettings.settingsOpen = false. LandscapeOkClickListener and LandscapeCancelClickListener do the same through dialog.cameraInfo. All four need updating, or the build breaks. The fields are package-private, so I'll search the package for any other users before I consider it done. In PhotoLocationDialog the constructor parameter will take the same name, so the assignment there has to go through this.cameraPreview. While I'm in that file I'll fix the currenLat, currenLng and currenAlt misspellings. In PreviewModeDialog the constructor parameters previewFrame, controlPanel, notePanel and infoPanel will get names that say which dialog or controller each one is. That is cosmetic only, as long as the argument order stays the same.

The second cleanup replaces new Double(x).toString() with Double.toString(x) everywhere in the controller. That covers the two blocks that set gpsAltitude with a "0" or "1" gpsAltitudeRef, the rounded latitude and longitude fields, the four altitude branches, and the two accuracy branches. Double.toString on the primitive gives exactly the same text as the boxed value's toString. The rounding expressions stay exactly as they are: six decimals for coordinates, two for altitude, one for accuracy, and the 0.3048 division in feet mode. This matters because updateExifFields tells an edited field from an untouched one by comparing against the same rounding. Any change in the formatted text would make untouched fields look edited. I'll keep the arithmetic byte-for-byte and change only the wrapper. String.valueOf would also work, but Double.toString says more clearly that a double is being formatted.

One edge case is the accuracy expression, which multiplies a float by 10.0f. In feet mode it then divides by 0.3048. Math.round returns an int in the float case and a long once the double division takes over, and it is then divided by 10.0. The result is a double either way, so Double.toString takes it directly, and nothing changes compared with the boxed form. The negative-altitude branches pass -position, which is fine for the primitive overload.

I'm leaving the exifText != "" reference comparison alone. That is a separate behaviour question and not part of this tidy-up.

There is no new behaviour to test. The check is that the project compiles with no leftover references to cameraSettings or cameraInfo. A unit test could pin the formatting down for a few values, such as a negative altitude, a coordinate with six decimals, and a feet-mode accuracy. For each, it would check that Double.toString gives the same string the old form did. After that I'd open and close both settings dialogs with OK and Cancel to confirm settingsOpen is still cleared.